The media repository has no way for a worker to atomically claim the next unhandled file for a process type. Without that, two workers can grab the same file. Callers, including the provider and tests, also need to read a file joined with its process row by id.

Right now the repository exposes paged queries such as queryAssetPages, but nothing that claims work. A worker that reads the oldest unhandled file and then marks it in a separate step can race another worker, and both end up on one file. So the claim has to run as one transaction. It marks the file's process with the worker id and status 1, and it returns null when no file is left or the limit is reached. I wrap AssetReassignCallable in database.runInTransaction instead of sequencing DAO calls from the caller, because that keeps select-and-update atomic. The cast to MediaFileItem follows from the callable's untyped return, and I should probably check that AssetReassignCallable's result type matches.

Alongside that, I add a cursor accessor that delegates to the media DAO's queryCursor with the file id and process id. The caller owns and must close the cursor, and the Javadoc says so. Tests should pin down three things: repeated claims never return the same file twice, null comes back once files run out, and the claimed row carries the worker id and status 1.